The chat room fragment in the live stream module still imports the string-resource helper, the logger and the service manager from their old packages: ResGet under framework.common.resource, Logger under foundation.common.infra.log, and ServiceManager under foundation.common.service.manager. Other live stream and media files are moving to AppInfo for strings, app.request.log.Logger and lib.base.service.core.ServiceManager. This fragment should follow them so the module builds against one set of utilities. Every hint and toast it shows must keep the same text and the same conditions.

The chat room fragment looks up all its user-facing text except the named-owner welcome through ResGet.getString. That covers the welcome fallback when the owner name is empty, the connecting hint and the reconnect hint, the empty-message toast and the send-in-flight toast, the disconnected and chat-disabled toasts in the click handler, and the disabled hint shown when the room id is 0 or there is no connection. ResGet is imported from com.tencent.wegame.framework.common.resource. Logger and ServiceManager come from foundation.common packages.

The neighbouring files are already migrating. MatchLiveView, ChatRoomVideoHelper and VideoMediaItem now take strings from com.tencent.wegame.framework.common.app.AppInfo, the logger from app.request.log.Logger, and ServiceManager from lib.base.service.core. Those files used differently named packages for ResGet before, so this fragment's imports were probably drifting as well. If the old packages are being retired, this file stops compiling or ends up split across two utility stacks. The fix is to switch the three imports and use AppInfo.getString at each call site.

I could keep a local alias or a thin ResGet wrapper so the call sites stay as they are. That would leave the fragment on a name the sibling files are dropping, and it would hide the migration. Renaming at the call sites directly matches what the other files do. Logger and ServiceManager only need their imports changed, because the class names stay the same. Whatever uses them in the body should resolve against the new packages, but I still need to confirm that the method names I call on them, such as ServiceManager.getService, exist there with the same signatures. The sibling file calls getService on the new ServiceManager, which is a good sign.

Behaviour has to stay exactly as it is. The welcome fallback still keys on TextUtils.isEmpty(owner), and the non-empty branch still builds the literal Chinese welcome string by concatenation. In the click handler, the connection check still comes before the chatEnabled check, so the disconnected toast still takes priority. The isSending guard still toasts chat_room_activity_4 and returns. The room-id-zero-or-disconnected branch still shows chat_room_activity_5 and does not enter. Each string id has to stay paired with the same call site. A slip such as swapping activity_1 and activity_2 would compile cleanly and be easy to miss, so I will check each id against its original position rather than rename by search and replace without looking.

Other parts of the file may still reference old-package helpers, for example EventBus or the list adapters under foundation.common.list. Those are outside this task unless they are also being moved, and they probably need a separate look. I should also confirm that AppInfo.getString accepts a resource id and returns a String the same way ResGet did, since NetErrorToast.show and showStateHint take its result directly.

There is little logic to test, but a test should pin down the visible text. An empty owner name should show the chat_room_activity_7 text, and a named owner should get the concatenated welcome. Sending while disconnected should toast activity_1 even when chat is disabled. Sending an empty message should toast activity_3, and a second send while isSending is true should toast activity_4. A room id of 0 should show the activity_5 hint without entering. A successful build of the module covers the import switch itself.